The tab indicator class in the animateindicator views package still carries the name ViewPagerIndicator2. The trailing "2" suggests a second or interim version when it is really the indicator everyone uses. It should simply be called ViewPagerIndicator, and every user should refer to it by that name. That includes the welfare fragment, its page listener, the lazy video-tab indicator and the tests, so the codebase reads cleanly.

Today ViewPagerIndicator2 is a LinearLayout subclass that draws the tabs over a ViewPager and exposes a nested IndicatorPageListener interface. WalfareFragment holds it as a field and looks it up by R.id.walfare_indicator. PageChangeListener implements ViewPagerIndicator2.IndicatorPageListener, and LazyViewPagerIndicator extends it; its doc comment names the class too. I want a pure rename to ViewPagerIndicator with no behaviour change: the constructors, constants and internal listener stay as they are. Keeping the old name through a deprecated subclass or alias isn't worth it when all references live in this project.

The rename has to reach every reference or the build breaks. That means imports, field types, casts, the nested interface qualifier, the superclass of LazyViewPagerIndicator and its Javadoc. Layout XML that names the fully qualified class probably needs the same update, since inflation would otherwise fail at runtime rather than compile time. That needs a look. In WalfareFragmentTest, the two tests cast the view found at walfare_indicator to the indicator type and then drive it. One waits for three tab children and checks the third tab's text. The other clicks the third tab to load that category's pages. Only their casts, local variable types and imports change. Their passing shows that the inflated view really is the renamed class, which covers the XML concern.